Each network service sends whatever headers the most recent create call set on the shared static state, not the headers it was created with. If one service is created after another with different headers, the earlier one starts sending the wrong headers. Each service should keep its own headers.

The interceptor built in createHeaderInterceptor reads getHeaders() and getExtraHeaders() at request time. Those probably return the static defaultHeaders and extraHeaders, which every create call overwrites. The interceptor object lives as long as its service's client, but the maps it reads are global. So the last create call wins for every service, including ones built earlier. The loops also cast each key and value from Object to String, which suggests a raw map type.

My fix is to take copies of defaultHeaders and extraHeaders, as new HashMaps, when createHeaderInterceptor runs, and to have the anonymous Interceptor close over those copies. That fixes each service's headers at creation time, and typed String maps remove the casts. I prefer this to making the statics per-instance because the method is static and the other callers of the shared maps probably still rely on them; I'll check those. One edge case: anything that mutates the shared maps after creation to change headers on a live service will no longer take effect, so I need to look for such callers. A test should create two services with different headers and check that each request carries the headers of its own service.